The third step of the fund loan application talks to the loan backend through the app's generic request service. That backend is a banking service that expects requests signed with the banking credentials, so deleting an uploaded attachment and submitting the fund application do not go through as they should. Every request on this screen should go through the banking channel instead. Uploading attachments must also keep recording each file's name and size, now that the file utility this screen uses is being slimmed down. The car loan step three screen needs the same treatment.

Right now `Loan_FlowThreeAty` builds every network call with `AsyncRequestServiceTwo`. That covers the per-slot attachment delete built inline around `mapName`, the later delete call against `Constants.URL_DELETE_ACCESS()`, and the submit to `Constants.URL_INSERT_FUND()`. It also keeps one of these objects in the field `asyncRequestServiceTwo`. After a picked file is uploaded, the screen asks `fileUtile` for the bare file name and size. It also asks `fileUtile` again in the `122113` branch of the handler, once the upload reports success.

The loan endpoints belong to the banking backend, so the request has to be signed the way that backend expects. `AsyncRequestServiceBank` does this. It uses the banking key and secret from `Constants` and posts `digest`, `params` and `timestamp`. It also turns an empty reply or one that will not parse into a failed `ResultMsgBean` with a reason, so callers never get a null result. Its `AsyncRequestCallBack` has the same two methods as the old one, `AsyncRequestStart()` and `AsyncRequestEnd(ResultMsgBean)`. That means the anonymous callbacks on this screen, including the loading-dialog handling, can stay as they are. Only the type name in front of `.AsyncRequestCallBack` and the constructor change. I could add a banking mode to the generic service, but that would mix two signing schemes into one class. Every other screen would then carry a flag it doesn't need. A separate class keeps the banking calls easy to spot.

I'm keeping the field name `asyncRequestServiceTwo` and only changing its declared type. Renaming it would touch every use for no change in behaviour. The name no longer matches its type, which is a bit awkward, but I can tidy that separately.

The file side matters too. The reworked `FileChoiceTools` only offers `getPath`, `uploadFile` and `downFile`. So the name and size helpers this screen called on `fileUtile` probably aren't there anymore, assuming `fileUtile` is that class. I'll call `Voice_MainAty.InterceptGetFileName` and `Voice_MainAty.getFileSize` instead, since `FileChoiceTools` already relies on `Voice_MainAty` for `putParams`. I still need to check that those two really are static and public there, and that they return the same values as before. If they do, `save_fileSize` and `save_fileName` get the same entries as now. The upload itself still goes through `fileUtile.uploadFile`. Its result comes back as `what=122113` with a `ResultMsgBean`, which matches the branch the handler already has.

`Loan_CarThreeAty` has two uses of the service plus the same file-helper calls, so it changes in the same way. Other activities may still import `AsyncRequestServiceTwo` or call the removed file helpers. I need to search the project for those before building.

On testing, I want three things pinned down. First, the delete and fund-submit requests from this screen go out in the banking request shape. Second, a reply with no body or one that won't parse reaches `AsyncRequestEnd` as a failed result with a reason, not as a crash. Third, after a successful upload, the slot's entries in `save_fileName` and `save_fileSize` hold the file's bare name and its size, and the `122113` branch still reads the name from the right path.